The gift card spin callback logs the "Gift_card_spin_claim" analytics event on both success and error. It gets the context through the old, looser view accessor, while the rest of the presenters and callbacks are moving to the non-null view-context contract. Bring it in line so analytics always gets a real Context, consistent with the other callbacks.

GiftCardSpinCallback turns loading off and builds a Bundle, then logs "Gift_card_spin_claim" with success set to 1 or 0. On error it also shows the sorry dialog. In both paths it passes presenter.view.getViewContext() to FirebaseAnalytics.getInstance, which needs a Context. Across the codebase, these call sites are switching to requireViewContext(), so the context the view hands out is non-null by contract rather than by assumption. This callback is one of the places that still uses the old accessor. The fix here is just to swap the accessor in both analytics calls and leave the logging itself untouched.

I am not adding an active-view guard like the ones other callbacks use. That would change when the event fires, and this change is only about the context contract. If the view is detached, requireViewContext probably fails loudly instead of passing a null on, and that behaviour still needs a look. A test should check that each path logs the event with the right success value, using the required context.